Every step of the order flow stores its deal, order and next-button flag in fragment arguments as hand-typed string keys. Each step then repeats the same data-store lookup to restore its order when the system recreates the fragment. A typo in one key would silently break restoring that step. I want the keys and the order lookup defined once, so all the steps stay consistent.

Right now BaseFragment keeps ARG_DEAL_ID private, and its setArgument helper only takes a long. So each step's factory method builds its own Bundle with the literals "deal_id", "order_id" and "has_next_button". Each onCreate except DealPriceFragment's also repeats findById(Order.class, getArguments().getLong("order_id")). This covers ProductSelectionFragment, ShippingSelectionFragment, AddPaymentMeanFragment, PaymentSelectionFragment, OrderOverviewFragment, OrderSuccessfulFragment and DealPriceFragment. I'll make ARG_DEAL_ID protected, add ARG_ORDER_ID and ARG_HAS_NEXT_BUTTON beside it, and add a boolean overload of setArgument. I'll also add a protected getOrderArgument that does the lookup. I'm putting these in BaseFragment rather than in some order-flow superclass. The steps don't share one parent: ShippingSelectionFragment extends AddressInputFragment and PaymentSelectionFragment extends PaymentMeansFragment. BaseFragment is probably the common base they all reach.

Edge cases: ProductSelectionFragment stores 0 when no order exists yet. getLong also returns 0 for a missing key. getOrderArgument therefore relies on findById returning null for id 0, which I still need to confirm. The setArgument helper goes through getArguments(fragment), which presumably creates the Bundle when it is absent, so the factories can drop their own Bundle. ProductSelectionFragment also writes order_id into its live arguments after createOrder, so that call should use the constant too. A test should recreate each step from its arguments alone. It should check that the order, the deal and the has-next flag come back, and that a zero order id yields null.